The view binder for BannerUrlActivity calls Finder methods named b and a to look up and cast its three views (back button, title text, agreement web view). Those names are unclear and do not match the descriptive lookup-and-cast calls that other binders use. This binder should use the same readable API, so it is consistent, easy to follow and keeps compiling alongside the others.

Right now bind in BannerUrlActivity$$ViewBinder pairs two Finder calls for each field. It calls finder.b(source, id, description) to get a View, then finder.a(view, id, description) to cast it into mBackBtnTV, mTitleNameTV or mAgreementWV. The names b and a say nothing about which call finds and which casts. The AgreementActivity binder already uses findRequiredView and castView for the same jobs. So I'll move this file to those calls, with the same arguments and in the same order.

I'll keep the file's own layout, with a reused local view variable and explicit (View) and typed casts. I won't inline it like the PushRtmpHelperActivity binder does, because keeping the same structure means only the method names change. The ids, field descriptions and target fields all stay as they are. My guess is that findRequiredView fails on a missing view and reports the "field '...'" text, as its name suggests, but I still need to check Finder to confirm that b and a really map to those two methods. Every other binder that still calls b or a has to move too. A binding test should check that all three fields end up non-null with the right types once a layout with those ids is inflated.